The banks screen and other composables still read theme values through the old AppColors, AppShapes and AppTypography types and old semantic color names such as cardBackground. The theme now exposes Colors, Shapes and TextStyles, with palette names like white, bg, blackOp50, stroke and dynamite. Update the banks screen to the new theme types so it builds against the current theme and renders the same.

Right now the banks screen reads LocalAppColors and casts the result to ui.theme.AppColors, then takes cardBackground as the card fill. It reads LocalAppShapes as ui.theme.AppShapes for shapes.card and LocalAppTypography as ui.theme.AppTypography for the top bar text. The theme classes have been renamed to Colors, Shapes and TextStyles, and some of the color fields moved from role names to palette names. So these casts and field reads no longer match the theme. The composition locals keep their names, LocalAppColors, LocalAppShapes and LocalAppTypography, so I only need to change the cast targets and the field names. The composer.Q and composer.p group calls and their keys stay as they are.

The one decision that needs care is the color mapping. cardBackground becomes white, which is probably the value it held before. I should confirm that in the theme definitions so the cards don't change shade. shapes.card keeps its name. The typography field names also need checking against TextStyles. The other files in the same migration follow the same pattern: background becomes bg, textSecondary becomes blackOp50, error becomes dynamite and outline becomes stroke. A screenshot test of the banks list would show that the card background and shape stay the same after the switch.